On first launch, the app's start screen view never reaches the analytics tracker, even when Google Play services report that they are available. The screen view for "/ApplicationScreen" should be recorded as a screenview hit whenever Play services are available, so that launch analytics are complete.

The launch test starts the app, lands on GuideSwipeActivtiy, and then walks the guide pager to its last page. It checks nothing about analytics. The start path probably either does not send its screen view, or it drops the hit before it reaches the tracker behind getTracker(TrackerType.APP_TRACKER) on GoTransferApplication. In the test environment, the Play services availability check probably needs a fake that answers "available". Without it the tracking branch is skipped, so the test cannot observe anything. I would rather read the real tracker's collected hits than stub a send call, because that pins down the actual contract.

Other files have to change so that the tracker keeps a readable list of hits as maps. Each hit needs "screen" and "type" keys, and the availability answer must be controllable in the test. The test should check, right after launch and before the pager moves, that exactly one hit exists, with screen "/ApplicationScreen" and type "screenview". Asserting one hit and not "at least one" also catches duplicate sends from the start screen.